The picture-hanging level should draw the same bubble-level view as the new standalone spirit level, so the two tools look and behave alike. There is also a failure today: when the phone lies flat, the direction reading becomes undefined and the indicator can get an invalid angle. Lying flat should give a steady, sensible reading instead.

PaintingActivity finds R.id.paintingview and casts it to PaintingView. In the sensor callback it takes the direction of gravity in the screen's plane as acos(temY / sqrt(temX² + temY²)), clamped to −1..1, then extends it to 0..2π by the sign of X. When the phone lies flat, temX and temY are both zero, so the quotient is 0/0 and argv is NaN. NaN fails both the "> 1" and "< -1" comparisons, so it passes the clamp untouched, acos returns NaN, and that NaN flows into whatever the view is given. I'll add a third branch after the clamp that catches Double.isNaN and sets argv to 1. That gives a direction of 0, which matches SpiritLevelActivity, where an in-plane length of zero also yields 0. Guarding the quotient keeps the rest of the angle math as it is, instead of reworking it around a separate zero check.

Switching the field and cast to SpiritLevel means the layout behind R.id.paintingview probably has to declare SpiritLevel too, or the cast fails at runtime. That layout still needs a look. So do the calls the activity makes on paintingView: SpiritLevelActivity drives the view through setAngle, and the old PaintingView calls may not map onto it one-to-one. A test should feed x = y = 0 with z at full gravity and check that the direction comes out as 0, not NaN. It should also check that ordinary tilts give the same angles as before.